The new tests for assembling and deriving notes from detections each need a simple, level five-line staff to work against. Today every test would have to build one by hand. I want a shared test fixture for a flat staff with adjustable top line and measure edges, so these tests stay short and consistent.

The Scores test helper object already holds shared fixtures, such as the EIGHT list of head positions and a base64 helper for bitmaps. It has no ready-made Staff, though. The assemble and derive tests I'm writing all want the same geometry: horizontal lines from x 0 to 1000, spacing 10, with the top line at y 100 by default. Pitch mapping in those tests assumes treble, with the top line as F5 and the bottom as E4. Building five StaffLine objects inline in every test class would be noisy and easy to get subtly wrong. So I'm putting one builder next to the other fixtures.

It takes an id, a top y and an optional list of measure edges. The edges get appended to measureEdges after construction. That way the derive test can split the staff into two measures at 0, 500 and 1000, while the others leave it empty. Each line is two points with an empty second list, the space is 10, and the x range is 0 to 1000. The tests themselves pin this down through the pitches and ticks they expect.